The Robolectric tests for the company centre and for job search each carry their own helper that waits for a filter's drop-down to show and then reaches into its list. The two copies have already drifted apart. Tests that use drop-downs should share one reliable way to open them.

CompanyCentreTest has a private static `popup(Runnable open)`. It records the latest PopupWindow from the application shadow before running `open`. It then waits until the latest window differs from that recorded one and is showing, and returns the `R.id.listview` ListView from the window's content view. JobSearchTest has its own private `pick`. That helper clicks the filter, waits only for a latest popup that is non-null and showing, and taps a row. Because `pick` does not compare against the earlier window, its second use in one test can be satisfied right away by the still-showing first drop-down, before the new one has opened. That is the bug to avoid.

I'll move the CompanyCentreTest version, unchanged, into the shared base AppTest as a protected static method. AppTest then needs the ListView and PopupWindow imports. Once that is done, CompanyCentreTest no longer needs its PopupWindow import. I'll drop `pick` from JobSearchTest and write each use as `tap(popup(() -> click(...)), i)`. JobSearchTest's unused PopupWindow import goes too. Keeping the caller's `Runnable` as the way the popup is opened leaves the helper usable for any trigger, not only a click. The two-filter JobSearch test is what should show the wait now targets the new drop-down.